TaskView no longer compiles against the current helper signatures. The measurements helpers no longer accept the `lineBreak` and `forListDisplay` argument names, and CompositeElementMedia no longer accepts `playVideoAts`. The view should build again and still show the same values or requirements text and media preview.

TaskView builds its values text from MeasurementsHelper.valuesStr when a result exists. If there is no result, or that call returns null, it falls back to requirementsStr with newline separators in the short list form. TaskMedia shows up to five elements through CompositeElementMedia. These helpers now use different parameter names. valuesStr and requirementsStr take `separator`, and requirementsStr takes `short` in place of `forListDisplay`. CompositeElementMedia takes `maxElements` in place of `playVideoAts`. The same kind of renaming runs through other call sites in the project, such as ElementTaskView, TimeDialog and ElementsTabScreen.

The smallest fix is to rename the named arguments here and keep the values the same: "\n", true and 5. That way the rendering should not change. I am assuming `short = true` means the same compact list form that `forListDisplay` did, and that `maxElements` carries the count `playVideoAts` did. Both assumptions are worth checking in the helper definitions. The null fallback and the empty-string skip stay as they are. A test should check that a task with a result shows newline-separated values. It should also check that a task without one shows the short requirements text, and that empty text draws no outlined line.